The bundle helper class has grown a cluster of thin wrappers that all do the same thing. getExtra, getParcelable and getTree merely forward to get. writeGroupModel and readGroupModel merely forward to writeModel and readModel. The public putModel only hands off to a private put that holds the real encoding. Callers face several names for one operation, and the group-model variants suggest special handling that does not exist. The class should expose one clear name per operation, and callers such as SelectedAudienceModel should use those names directly. The encoding of trees, lists, parcelables and serializables must not change.

Today putModel, putModelList, both putList overloads and writeModel all call a private put(bundle, key, value). That method does the real work. A null value removes the key. A TreeJNI becomes a nested Bundle carrying its class name under CLASS, its type name under TYPE, and a FIELDS bundle that recurses over copyFields(). A List becomes a Bundle with SIZE plus one entry per index, also recursive. Parcelable and Serializable values are stored directly. Anything else throws IllegalArgumentException. The rest of the class has a similar pile of aliases: getExtra and getParcelable over get(intent, key), getTree over get(bundle, key), and writeGroupModel/readGroupModel over writeModel/readModel.

The problem is naming, not behaviour. Each alias is a one-line forwarder, so the public surface says more than the code does. A reader who sees writeGroupModel reasonably expects group models to get special treatment, and they do not. The same kind of redundant forwarders are being cleared out of other classes at the same time, such as the duplicate static accessors in GSTModel and the unused builder helpers in GSMBuilderShape0S0000000.

My choice is to move put's body into putModel and delete put, rather than keep put and have putModel forward to it. Once the body sits in putModel, the recursion calls putModel itself, for each tree field and each list element. Every remaining internal caller (putModelList, both putList overloads, writeModel) then routes through putModel, so there is one public entry point and no hidden twin. I keep putModelList and putList because their distinct signatures, taking a List or an Intent, still say something. The three get aliases and the two group-model wrappers carry no information, so I delete them.

The encoding logic moves over unchanged, so the wire format stays exactly as it was. That means the same keys, the same nesting, the same null removal and the same exception message. Bundles written before the move still decode through read and get. Null handling still matters in the recursion. A null tree field or list element goes to a nested putModel, which removes a key that was never set in the fresh bundle, so the entry is simply absent. Reading must tolerate that, and its current behaviour is unchanged. Tree fields of unsupported types still throw at the point they are reached.

Deleting public methods means every caller has to move over. SelectedAudienceModel's writeToParcel and its Parcel constructor switch from writeGroupModel and readGroupModel to writeModel and readModel, keeping the GroupModel cast on read. I still need to search the project for getExtra, getParcelable, getTree, writeGroupModel and readGroupModel on this class and point each one at get, writeModel or readModel. I should also check that no reflective or generated code refers to the private put.

A test should round-trip a tree containing a nested tree and a list field through writeModel and readModel on a Parcel, and check that class, type and field values survive. A second test should do the same through putModel and get on a Bundle, covering the null-removes-key case. A third should confirm that putModel with a plain non-serializable object still throws IllegalArgumentException. Finally, a test should parcel and unparcel a SelectedAudienceModel that has an audienceOption set, to confirm the caller migration keeps the GroupModel intact.